In the GameWinFragmentTest, the step that should open the places menu does not reach it. When "All" appears more than once, the tap helper always hits the last match, so the harbor filter check exercises the wrong control. The test must be able to tap the first match as well.

The `tap` helper finds every semantics node whose text equals the string and takes the last one. It then walks up the parents until it reaches a node with OnClick, invokes that action, and settles. The last match is right for a menu's entry or the status menu. The places-menu step, though, calls `tap(texts().first { it == "All" })`. That only yields the string "All", which goes back through the same `last` lookup. So the comment "the places menu" is wrong, and the tap lands on whichever "All" is last.

I'll give `tap` an optional flag that defaults to false, so every other call keeps the last-match behaviour. When the flag is set, the helper picks the first match from the same filtered list. The places step then passes the flag. Tapping by index would tie the test to node ordering even more tightly than it already is. The test should show that picking "Harbor Cafe" leaves "Free pastry" visible and hides "Chamber tote bag".